The Robolectric tests that wait for the app's background work repeat the same boilerplate. Three places queue a marker on the serial AsyncTask executor and wait on a latch, with different timeouts. Two of them never run the main looper afterwards, so results delivered on the main thread can still be pending. The chat tests also keep two near-identical "read the next message body" helpers, one for direct chat and one for group chat. Login additionally polls for a particular started service. I want one shared, reliable way to let queued loads finish and deliver, one message reader, and plainer login.

Today the serial-task wait is written out three times. It posts `loaded::countDown` to `AsyncTask.SERIAL_EXECUTOR` and awaits the latch. The ChatTest inbox test and the CircleTest screen test wait 15 seconds. `AppStart.loginToMainMenu` waits 20 and is the only one that follows with `ShadowLooper.idleMainLooper()`. Everything queued before the marker has run its background part once the latch opens. Its `onPostExecute` is posted to the main looper, though, and without idling it has not happened yet. That explains the extra wait in CircleTest on `friends.loadTask.getStatus() == AsyncTask.Status.FINISHED`. It patches that gap for one screen and ignores the rest.

I'll pull the tail of `loginToMainMenu` out into a package-level static in `AppStart`. It runs the marker, asserts with a generic "serial tasks ended" message, and idles the main looper. `loginToMainMenu` calls it before returning the menu, and both tests call it in place of their inline latches. Idling the looper should also deliver the results of the queued tasks. Then the `ChooseFrindsActivity` load is probably finished on return, so the extra poll and the `friends` local it needed can go. A second helper that waits on a list of tasks would add an API without fixing the general case, so I'm not doing that. The timeout becomes the 20 seconds everywhere. The two tests then lose their own `AsyncTask`, `CountDownLatch` and `TimeUnit` imports.

Edge case: the marker only covers tasks already queued. Anything started from an `onPostExecute` during the idle lands after it and isn't waited for. The inbox test still works, because its comment only needs the database load finished before the notices are sent. Another worry is that idling the looper in the inbox test could run posted UI work earlier than before. It runs right after the tab click, which seems harmless.

`loginWithChat` in ChatTest peeks the next started service and waits until it is `XMPPService1`. That is fragile, since `peekNextStartedService` only shows the head of the queue and would fail if another service were queued first. I believe `loginToMainMenu` already waits for the chat login, given the `chatLoginEnded` check in `AppStart`. I need to confirm that before dropping the poll. If so, `loginWithChat` just sets the foreground process and delegates, and its doc should say the chat login ends before it returns. The `Intent` import stays because the chat tests still use it.

The two readers, `nextChat` and `nextGroupChat`, differ only in the class passed to `JSON.parseObject`. I'll make one generic `next(collector, Class<T>)` with the same 10-second loop, 200 ms polls and main-looper idling. Call sites pass `ChatVO.class` or `GroupChatVO.class`. One behaviour shifts: the group reader threw "no room message arrived". The merged one keeps the direct reader's failure text, so a group-chat timeout will report that message instead. That is acceptable for a test failure.

No production code changes, so the existing tests are what pin this down. The chat round trips cover text, GIF, image, voice and the room message, all through the generic reader. The inbox test shows notices arriving after the load. The CircleTest screen sweep should leave nothing running into the next test. If the ChooseFrinds screen's load leaks into the following test, the idle step doesn't cover it and I'd have to revisit.